Only the Audio264969 screen has end-to-end test coverage today. The other audio screens are built the same way but have no tests, even though they are now being moved onto the same shared audio model as Audio264969. We want a test that opens each of those screens from the home screen and checks its main jobs: listing tracks, playing a tapped track, showing a track's tags, and setting a sound. The steps it needs (laying out the list, finding a row's long-press menu entry, waiting for background lookups, answering the write-settings prompt) should not be copied into every test.

Audio264969Test currently keeps all its device-simulation helpers to itself. `layout()` measures the decor view to exactly 480 by 1600 and lays it out. `row()` calls that and then asks the RecyclerView's layout manager for the view at a position. `contextItem()` builds a `ContextMenuBuilder` on the screen, has the row fill it, and returns the first item in the requested group, or throws "no menu group …". `waitUntil()` polls a condition up to 500 times, sleeping 10 ms and idling the main looper between tries, and then asserts the condition. `allowWriteSettings()` sets the WRITE_SETTINGS app-op to allowed or errored for the app's uid and package.

I am about to add a parameterized test that runs every other audio screen, starting with Audio264966, through the same flow. It needs exactly these helpers. Copying them into a second class would give two versions that can drift apart. There is already a `Host` class that acts as the device under Robolectric: it runs the app's services and keeps `app`. That is the right home for them.

`allowWriteSettings` changes state on `host.app`, so it becomes an instance method on `Host`. `row`, `contextItem` and `waitUntil` need nothing from the host, so they become static methods, the first two taking an `Activity`. The new test gets a plain `Activity` from `Class.forName` on the started intent's component, and these helpers work for it without a cast to a concrete screen class. I fold the layout pass into `row` itself instead of keeping a separate `layout()`. That matters for one edge case. In the old `setUp`, `layout()` ran once right after `host.run()`, and `row()` ran it again every time. Since `row` always lays the screen out first, the upfront call in `setUp` adds nothing, and I can drop it. I should still check that no test in this class reads view geometry without going through `row`. `waitUntil` moves into `Host`, so it uses `org.junit.Assert.assertTrue` fully qualified there.

In Audio264969Test, `row` and `contextItem` stay as thin private wrappers that delegate to `Host` with `screen`. The test bodies keep reading the same way. `waitUntil` calls become `Host.waitUntil` and `allowWriteSettings` calls become `host.allowWriteSettings`. The imports for `RecyclerView` and `ContextMenuBuilder` move to `Host`. The `Looper` import stays, because the tests still idle the main looper directly. I need to confirm that `assertTrue` is still used elsewhere in this class before touching its static import. It probably is, since `trackInfoShowsTheFilesTagsAndSurvivesRotation` still asserts `info.isShowing()`.

Behaviour must stay exactly the same: the same 480×1600 exact measure specs, the same 500-iteration limit with a 10 ms sleep, and the same AppOps modes. Audio264969Test should pass unchanged. That passing run is the real check that the move preserved behaviour.

The new ScreensTest is driven by a list of screen names. For each screen it needs to pin down these steps:
- it opens from the home list by its activity title and has the expected class name;
- its first rows show the playlist's titles and descriptions;
- clicking row 1 plays `lecture2.ogg` and updates the track title and total time;
- the track-info menu entry (group 6) shows the file's artist and album tags.

The screen classes themselves are also being moved onto the shared audio types in parallel, for example `AudioResult`, `MetadataTask`, `matches` and `isRemote`. That work happens in those files, not here.